The two keyboard zoom actions on the image panel have generic names, PrimaryAction and SecondaryAction, that do not say which one zooms in and which zooms out. Anyone wiring up or reading the key bindings has to open each class to find out. The names should state what each action does.

Right now the UP key maps to "ZOOMIN" and gets a PrimaryAction, whose actionPerformed calls owner.zoomIn(). The DOWN key maps to "ZOOMOUT" and gets a SecondaryAction, which calls owner.zoomOut(). The behaviour is correct, but nothing about "Primary" or "Secondary" ties them to a direction, and the doc comments have to explain it. I could rename the classes in place and keep their contents. The cleaner option is to give each class a name that says what it does, ZoomInAction and ZoomOutAction. The class bodies, doc comments and owner calls then move along with the new names, so each file still reads as one coherent unit.

After that, the constructor calls in ExportableImage change so that the same keys and action-map keys get the matching classes. The mapping has to stay as it is: UP zooms in, DOWN zooms out. Other references to the old class names probably exist elsewhere and need a search. A test should fire each bound action and check that UP leads to zoomIn and DOWN leads to zoomOut.